When the capture screen decodes a picked image with ML Kit, a barcode that has no text value still gets passed back as a result with null text, so callers receive an empty scan. The barcode scanner it creates for that image is also never released afterward. A code with no raw value should leave the screen open like a failed scan, and the scanner should be freed once the scan is done.

Right now the success callback only checks `barcodes.isEmpty()`. It then takes the first barcode's `getRawValue()` and hands it to `resultBack` inside a `ScanResult`. ML Kit can return a `Barcode` whose raw value is null, for example when the data can't be decoded as text. That null reaches `setText`, and whatever consumes the result gets nothing usable. I'll also require the first barcode's raw value to be non-null. Without a value the screen stays open, the same as when no code is found or the scan fails. I'll keep the behaviour of using only the first code and not fall back to later barcodes, so the existing rule holds. I'll reword the comment to match.

The `BarcodeScanner` is created for each decode and never closed, so it probably holds native detector resources each time. Closing it in `onSuccess` would miss the failure path. An `OnCompleteListener` runs after success or failure, so `scanner.close()` goes there. That needs the `Task` and `OnCompleteListener` imports. `scanner` must be effectively final to be captured, which still needs a look. A test should check that a null raw value doesn't call `resultBack`, and that close runs on both outcomes.